The "More Apps" screen is hard to read and maintain. Its file storage helper goes by an unclear class name with one-letter methods. The toolbar setup calls one-letter action-bar methods, and errors are logged through a desugaring runtime helper instead of the plain exception call. The other list screens share the same storage helper and problems. I want this screen written against a readable storage API and the standard action-bar calls. Behaviour must stay the same. The goal is that the code can be understood, reviewed and built like ordinary app code.

Today loadMoreApps builds a path from storage.a() plus "/moreappdata.json". It checks the file with storage.a(path_local) and reads it with storage.c(path_local), then parses it with Gson into StickerCollection items. If the file is missing, a toast is shown and no adapter is set. Any exception is passed to ThrowableExtension.printStackTrace. In onCreate, getSupportActionBar().b(true) and .a(true) turn on the up arrow and home display, and storage is built from com.d.a.b_2 with the application context. None of these names say what they do, and the overloaded a() meaning both "directory" and "exists" is especially confusing.

My plan is to switch the field to a storage class with descriptive methods: getDirectory, fileExists and readFile, with writeFile used in the other screens. The action-bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the logging becomes e.printStackTrace(). I could wrap the existing helper in a local adapter class instead. That would leave the unclear type in the build and keep the desugar runtime dependency, so replacing the type outright is cleaner.

This cannot be done in one file alone. OnlineFrameListActivity, AllCategoryActivity and ImageDpListActivity hold the same helper as cache or fileCache, and they read and write catId- or cacheName-keyed JSON files under the same directory. They must move to the new type at the same time. Any further users of the old class still need a look. The file paths must not change: the same directory and the same file names keep existing caches readable after upgrade. The storage field must still be created before loadMoreApps runs.

The edge cases stay as they are. An absent file still gives the toast and no adapter. Text that is not a JSON array still throws on the JSONArray parse, which is caught and logged. The list is still shuffled. A test should place a valid moreappdata.json in the storage directory and check that the adapter is populated. It should also remove the file and check that the toast appears with no adapter, and write invalid text and check that the screen does not crash. Finally, it should confirm that the toolbar shows an up arrow that navigates back.